The track parsing code is full of bare numbers whose meaning a reader has to guess: the default mode 1 stored when the device reports mode 0, and the 0xCDEF magic that marks a valid track point. The literals should give way to named values shared with the rest of the app, so the mode and magic stay consistent everywhere. Parsing behaviour must not change.

In OnTrackMassDataListener, a head mode of 0 is replaced by the literal 1. Each 16-byte track point is skipped when its trailing two-byte little-endian magic is not 0xCDEF, and the same literal appears again in the log message. Elsewhere, TrackListActivity switches on the parsed mode with bare 2, 4 and 6 to pick icons. These numbers are the same mode codes, written out separately in each place. I want to use named constants: TrackBiz.MODE_PEDOMETER for the fallback mode and TrackPoint.MAGIC_VALID for the point magic. I put the modes on TrackBiz because the list screen already needs MODE_GPS, MODE_HRM and MODE_GPS_HRM from there. The magic goes on TrackPoint, since it describes a property of a point record.

The constants must keep exactly the values 1 and 0xCDEF, or stored modes and point filtering would change. The log text should show the same hex value as before. A test can feed one point with magic 0xCDEF and one with a different magic and check that only the first is kept. It can also check that a head with mode 0 is stored as 1.